The issue list fragment's RecyclerView code calls its layout manager and list through short, unclear method names such as n(), p(), x(), H(), b(int), a(...) and f(view). Nobody can tell what they do when reading the code, and they probably don't match the RecyclerView library we build against. Scrolling to load more issues, the checks that update download progress only for rows on screen, and the first row's top spacing all rely on these calls. This code should use the library's readable public calls. Behaviour must not change, so it can be built, reviewed and maintained.

This fragment sets up a vertical LinearLayoutManager. It attaches a SpacingDecoration and a scroll listener that loads the next page of issues. In several download callbacks it skips the UI update when mPosition is outside the visible range. Every one of these steps goes through an unclear single-letter method: b(VERTICAL) for orientation, n() and p() for the visible bounds, x() and H() for counts, a(...) on the RecyclerView for the decoration, and f(view) inside getItemOffsets. What each one means can only be worked out from the arguments it takes and how it is used. These names probably don't resolve against the public RecyclerView API, so they have to become the real method names.

From context, the mapping looks like this. b(LinearLayoutManager.VERTICAL) is setOrientation. n() and p() bound the "is this row on screen" checks, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. In onScrolled, x() is the visible item count, which is getChildCount, and H() is the total, which is getItemCount. a(new SpacingDecoration()) is addItemDecoration. f(view) is used to pick out the first row, so it is getChildAdapterPosition.

I can't do this with a blind search-and-replace. The same letter means different things depending on the class and the argument. Here recyclerView.a(...) takes an ItemDecoration. In the smart-read fragment, recyclerView.a(...) takes an OnScrollListener and becomes addOnScrollListener. On a LinearLayoutManager, b(int) sets the orientation. In the tab fragment, layoutManager.b() with no argument returns the span count of a grid. The same file also uses e(int) for scrollToPosition. So I map each call by its receiver type and its argument. The sibling fragments (the tab, smart-read and new mobile fragments) need the same treatment. Other files should be checked for leftover single-letter calls.

The logic itself stays exactly as it is. The load-more condition is still that the first visible position plus the visible count equals the total count. It still requires !isLoadingMore, a non-null magazineData, and a non-empty issues list. I keep the equality test rather than making it a looser >=, because changing when paging fires is not part of this work. The visibility guards keep their strict less-than and greater-than comparisons. The else-if branch in the download-complete handler keeps its inclusive bounds before it casts the holder to TabBackHolder.

There are a few edge cases. When nothing is laid out, findFirstVisibleItemPosition and findLastVisibleItemPosition return NO_POSITION (-1). In that case any non-negative mPosition is greater than the last visible position, so the guard returns early, which is the intended no-op. getChildAdapterPosition can also return NO_POSITION for a view that is being removed. Such a view just gets the non-first-row offsets, and it must not crash. The top offset for position 0 stays at 10 density-scaled units.

A test should first confirm the module compiles against the RecyclerView dependency. After that, these behaviours need pinning down. Scrolling to the bottom starts exactly one load-more request while isLoadingMore is false. Progress callbacks for rows scrolled off screen leave no stale holder updates. A completed download on a visible non-top row shows the TabBackHolder completion state. Only the first adapter item gets the extra top spacing. In the tab fragment, rotating the device should restore the first visible position. The header rows there should still span the full grid.